Selecting a title in the home board's Continue Watching row always opens its details page, even when the profile has "Autoplay from Continue Watching" turned on. With that setting on, the card should resume playback where the viewer stopped, on top of the title's details page, so that Back lands on details.

Today BoardRowsContent hands BoardRowContent a lambda of its own for the Continue Watching card, built in place from onOpenDetails with the item's type, imdbId and name. Nothing above the board can change what a Continue Watching click does, so the profile's autoplay setting never gets a say. I want BoardRowsContent to take an onContinueWatchingItemClick of type (LibraryItem) -> Unit and pass it straight through in that slot. BoardScreen exposes the same parameter, and its default is the old open-details behaviour, so other callers keep working unchanged. The nav graph then supplies the real decision from settings.value.autoplayContinueWatching.

Resuming needs the same launch-state setup as the details page's play button. So I'll lift that code out of onPlayStream into a shared autoplay(item) rather than copy it. One thing carries over: the item's currentVideoId may be null, and in that case the title's imdbId is used instead. A test should focus the card and press the D-pad centre key. It should then check that the expected media plays from the saved position and that Back lands focus on Resume on the details page.